The Robolectric tests each wait for background network or download work in their own way. They use ad-hoc sleeps followed by a main-looper idle, with different loop counts and intervals. The result is duplicated and inconsistent waiting logic that is easy to get wrong. I want one shared way to let background answers reach the main thread for a given time, used the same way across all tests.

In PRDownloaderTest, the cancel test sleeps 300 ms once and then idles the main looper a single time through shadowOf. Other tests do the same thing in other ways. RegiestActivityTest and LoginActivityTest sleep 200 ms and idle once. CheckVersionManagerTest loops 100 times with 10 ms sleeps. EcallActivateFormTest and StartRun each carry their own private idle or settle helper. A single sleep-then-idle can miss a callback that is posted after the one idle pass. Copying the pattern into each test also spreads that weakness around.

I'll put one helper, Backend.settle(millis), in the shared test backend and call it everywhere. StartRun's settle and the Kotlin idle() helper get deleted. Here the call becomes Backend.settle(300), and the now-unused shadowOf import goes away. The helper should keep idling the main looper for the whole duration rather than once at the end, so late posts are drained too. The cancel test still has to pin down that no events arrive and that FILE0001.MP4 is never written after cancel.